The measurements list adapter forces the main row view to be a CardView through a cast, but the field holds a plain View. The cast is redundant and ties the code to CardView. This belongs to a wider cleanup of redundant casts and leftover noise across the app.

In the view holder of Measurements_Adapter, mainView is declared as a plain View. It is still assigned by casting the result of findViewById for view_measurements_a_main to CardView. The existing comment says so itself: the cast requires a CardView even though the field only stores a View. The cast adds nothing. findViewById already returns a View, and the cast would throw ClassCastException if the layout ever swapped the CardView for another container. Once the cast goes, the CardView import is unused, so that import goes too.

I could keep the cast and change the field type to CardView. Nothing here calls CardView-specific methods on mainView, though, so widening is simpler. Matching casts to plain View in Profile, Report and AddNewUserActivity are being dropped the same way. The TextView and ImageView casts in this holder stay for now. Behaviour should not change. A check would be that the measurement rows still inflate and respond to clicks on mainView.